When GrabPatch is initialised a second time with an empty JSON string, the configuration from the earlier call must stay in effect. For example, a scribe random percentage set earlier should not be lost. This guards against wiping working settings when a later config fetch comes back empty.

Only a test changes here. It pins down how GrabPatch.init behaves when called again with "" after an earlier call that set scribeRandomPercentage to 42. The other tests call init with "{}" or with an extra header name, so init probably parses the JSON and rebuilds its settings on every call. Whether an empty string currently resets values to defaults, throws, or is already ignored needs a look at GrabPatch.init itself. If it resets or fails, init has to treat blank input as "no new config" and skip the update, rather than parse it as an empty object.

The test uses MapSdkTestSupport.init and AnalyticsManagerProvider in the same way as its neighbours, and asserts that GrabPatch.scribeRandomPercentage() still returns 42. Whitespace-only input and null are related edge cases that probably deserve the same handling. This test only covers the empty string.